Several test comments in SettingTest start with codes such as "M17 M19–M23", "M18" and "M24". These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering they point to changes. The comments should only say in plain words what each test checks.

The comments above the settings tests open with identifiers like "M17 M19–M23", "M18" and "M24", followed by a Chinese description of the behaviour under test. Those are the tests for the bound phone, cache and version display, the upgrade download and install, and logout. The descriptions already explain the intent well. The M-numbers probably point to an outside list of cases, and the file never defines it, so the numbers add no meaning for a reader. They would also become wrong if that list were renumbered. I will drop the prefixes and the colon after them and keep the descriptive text word for word.

No test body, assertion or method name changes, so behaviour stays exactly the same. Nothing new needs testing; the suite should simply compile and pass as before. Other test files probably carry the same kind of prefixes, and I want them consistent. I'll search the project for similar "M" markers in comments and tidy them the same way.